Calendar state and helpers are split across several holder classes. This listener uses one of them for the active filter, filter lookup and pending alarm minutes, while other listeners use another. Spinner view-mode changes and menu actions should read and clear the same state, with one home for it and no change in behaviour.

When a position is chosen in the spinner, this listener takes CalendarHelper.activeFilter and sets its startingView. It looks up two filters through CalendarHelper.getFilterByName2: f2 by the active filter's name, and f3 by the view-filter preference. If f3 comes back null it falls back to f2. Both then get the active filter's startingView. At the end it clears CalendarHelper.alarmMinutes, and it does so even when pos is negative. The menu listener, though, clears CalendarData.alarmMinutes and reads CalendarData.activeFilter. Probably that means two separate static copies of what should be one value, so a clear or filter change made in one place may not be seen in another. The fix is to point every caller at one consolidated holder, rather than have one class forward to the other, which would keep the split alive.

Here it is a pure reference swap. The control flow, the f3-to-f2 fallback and the unconditional clear stay exactly as they are. The long-click listener, the menu listener and the alarm receiver need the same move, and I still need to check every other user of the old classes. A test should confirm two things. Selecting a position updates startingView on the active filter and on both looked-up filters in the shared holder. alarmMinutes must read null afterwards, including after a negative position.